Resuming an interrupted download in the download service is broken. The request sends a malformed byte range, and the code assumes the server honoured it even when the server ignores it and sends the whole file. The result is corrupt files. Resume should work when the server supports ranges and fall back cleanly when it doesn't.

Both download paths, the HttpClient post and the HttpURLConnection one, set a "RANGE" header when hadDownSize is greater than zero. The value is "bytes=" plus the offset with nothing after it. That is not a valid range spec, because it needs the form "bytes=N-" for an open-ended range. Many servers will ignore it or reject it. The code also never checks whether the reply is actually partial. If the server sends 200 with the full body, the code still treats the data as starting at hadDownSize. Bytes from the start of the file end up appended after the existing data.

I'll append "-" to make the range open-ended. After the response arrives, I'll check for HTTP_PARTIAL (206). Anything other than 206 resets hadDownSize to 0, so the download starts over from the full body. In the HttpClient path this goes after the existing check for status 400 and above. In the connection path it goes after getInputStream, and getResponseCode is fine to call there.

I still need to confirm how hadDownSize is used further down, whether the file is opened with a seek or an append. If it is, a reset to 0 must truncate or overwrite the file rather than append to it.

A test should pin down three cases. A server that answers 206 resumes at the offset. A server that answers 200 produces a correct full file. A fresh download sends no range header.